The recharge record list fragment does not build against the project's real refresh library and shared adapter base. Its imports point at packages with unclear names. Its refresh callback and its "no more data" call do not match what that library offers. The fragment must compile and keep working as before: pull-to-refresh, paging load-more, and stopping once a page comes back empty. Its sibling record screens need the same fix.

Right now JRechargeListFragment takes BaseBindingAdapter, OnRefreshListener and RefreshLayout from the packages adapter, listener and refresh. Those are not where the project keeps them. The adapter base lives in app.base, and the refresh types come from SmartRefreshLayout under com.scwang.smart.refresh.layout. The anonymous listener is typed as an OnRefreshListener but is meant to handle both pull-to-refresh and paging. It probably also overrides onLoadMore, which a refresh-only listener has no slot for. So I switch to OnRefreshLoadMoreListener and register it with setOnRefreshLoadMoreListener, not by adding a second listener. In the same way, finishWithNoMoreData is not the library's name for ending load-more. The call should be finishLoadMoreWithNoMoreData, still made right after finishLoadMore when data.items is empty.

The paging logic stays as it is. onRefresh resets page to 1 and drops the shown rows. An empty page stops further load-more, and only an empty page 1 shows the empty view. JVideoConsumeListFragment, JRewardListFragment and JVipOpenRecordActivity get the same import and listener change. A test should check four things: a pull resets to page 1 without appending to old rows, load-more asks for the next page, an empty later page keeps the earlier rows and ends load-more, and an empty first page shows emptyLayout.